PostVideoView still gets the application context through the old AppContextHolder helper, while the rest of the app is moving to a single shared app-context utility. Its Wi-Fi check should use the same source as everything else, so one context accessor remains and the old one can go.

Right now isWifi() in PostVideoView calls AppContextHolder.get() to reach the application and look up the CONNECTIVITY_SERVICE system service. Other code, such as PushPopupDialog, is to take the application from AppContext.getApplication() in app.util, and that class is to be the shared accessor. Keeping two helpers risks them drifting apart. It also blocks removing AppContextHolder. The simplest fix is to swap the import and the single call site here. I am not adding a local alias, and I am not passing a Context into isWifi(). Passing a context would change a public static signature, and every caller would need updating.

The behaviour should stay the same. isWifi() still returns false when ConnectivityManager is null. That only holds if AppContext.getApplication() returns a non-null Application at the point where the old holder did, and I should confirm that it is set up early enough. I also need to search for any other AppContextHolder users before deleting it. A test should check that isWifi() returns true on a Wi-Fi connection and false otherwise when the context comes from the new accessor.